In ActionDispatcher2, the resolve branch stores Streams.shared in a local typed as the unclear name g33, even though the value is a Compose composition local. The local should carry its real type so the code compiles against the runtime API and reads clearly.

In case 6 of the dispatch switch, a ResolveContext is taken from arg0 and Streams.shared is read into a local called criterion. That local is typed as g33, a name that says nothing and probably no longer lines up with what Streams.shared is declared as. The value is used as a criterion for resolving against the context, which is how a composition local behaves, so I am retyping the local as CompositionLocal<?> and importing androidx.compose.runtime.CompositionLocal. I use the wildcard because this branch does not need the element type, and binding a concrete one would force an unchecked cast.

Order matters here. The comment says the criterion is read before the null check on context, and that a null context throws before ListBuilder.build is reached. Changing only the declared type keeps the read, then context.getClass(), then the build in that order. I still need to check that Streams.shared is declared as CompositionLocal or a subtype of it, and that no other code depends on the g33 type. A test should show that a null context still throws before the list is built.